The trade list screen is still wired to the old catch-all owner repository and the old trade model package, which the rest of the trade flow is moving away from. The screen's navigation argument now arrives from the app link as a section string, "random-box" or "gifticon", rather than a trade type, so the screen can't read it as it is. I want the list screen to run on the trade flow's own view model and the domain models. It should read the link's section correctly, and still open the confirm screen with the right type and item. Coin balance, winners, giftycons and random boxes should still load and refresh as they do now.

Today TradeFragment takes OwnerRepository as its view model and reads trade items from the old com.tallemex.models package. The initial load calls posts(), then either getGiftyconItems() or loadRandomBoxData(). A "coin" result of true reloads giftycons through getChoosedGiftyconsList(), or random boxes again. refreshEvent triggers posts(). The winners list goes into TradeWinnerAdapter through its items property, and TradeAndInfoAdapter gets giftycons grouped by category, or the raw random box list. Tapping an item builds a TradeFragmentDirections action and sets the trade type on it.

The cause is the move of the trade flow to its own view model and the domain models. The confirm screen moves in step, and the list screen has to follow or it won't compile against the new types. The navigation argument also changes meaning. It is now the app link's section string, so I map "random-box" to TradeType.RANDOMBOX and anything else to TradeType.GIFTYCON. That fallback means an unexpected section shows giftycons, which is the opposite of the old else branches that treat anything that isn't GIFTYCON as random boxes.

I swap each repository call for its counterpart on the new view model. posts() becomes requestCoin(), the two initial loads become requestGiftycons() and requestRandomBoxes(), and the giftycon reload after a purchase becomes refresh(tradeType). There is no refreshEvent on the new view model. Its nearest counterpart is the user LiveData, so I observe user and ask for coins again when it arrives, in place of a one-off event. The other option the code suggests is keeping OwnerRepository beside the new view model. I decline that, because then one screen would have two sources of truth for the same lists. The base class now asks for the view model through vm, so I keep a private viewModel delegate and point vm at it. createBinding can then return FragmentTradeBinding rather than the bare ViewBinding.

The adapters change as well. The new list adapter is TradeItemAdapter. It and TradeWinnerAdapter both take a Glide request manager, so I pass GlideApp.with(this@TradeFragment), which ties image loading to the fragment. The item adapter holds its list behind a list property, and rows are TradeItems. groupByCategory therefore returns List<TradeItems> instead of List<Any>. Random boxes, which used to be submitted flat, now have to be wrapped one by one in TradeItems.Item. The new binding classes have inflate and setItem methods for the header, divider, item and winner rows, which fits the adapter binding each row type through its own layout. The winner adapter now takes its data through setItem(it), not the items property. Navigation becomes ActionTradeConfirmFragment(tradeType, item), so the type is always passed together with the item and can't be forgotten.

For edge cases, an empty giftycon list still gives an empty list with no header. The swiper's spinner is still cleared only in the list observer for the current type, so the refresh indicator behaves as before. The "coin" result still only reloads on true. The confirm screen expects a RandomBox when the type is RANDOMBOX. Since both values come from the same row tap, that holds as long as the random box list only contains RandomBox items, which the view model probably guarantees. That still needs a look.

A test should pin down the section mapping, checking "random-box", "gifticon" and an unknown string. It should check groupByCategory on an empty list and on items from several categories, with the header first, then each category's divider followed by its items. It should also check that random boxes reach the adapter wrapped as items, and that a tap navigates with the same type the screen shows.